The device-identity helper that SdkFacade and several other classes call, currently DeviceInfoUtils2, needs to move to its new home under a different name. Every caller that asks for the device ID, IMEI, web user agent or network state, or that initialises the user agent, must point at the renamed utility. Identifiers and behaviour must stay the same. If any call site is missed, the build breaks.

SdkFacade uses DeviceInfoUtils2 in four places. It reads the device ID when it builds the devInfo JSON. It calls initUserAgent during startup when AppStateChecker.Validator.isAllowedChannel() returns false. getDeviceId(Context) falls back to it when the stored channel is empty. It calls initUserAgent again in the later init path, before initStorage runs when the SDK is not already initializing. The helper is now AdvertisingIdUtils, and DeviceInfoUtils2 is going away. So I switch each call to the new class with the same static method names and arguments. I leave the surrounding logic alone, including the channel fallback, the isAllowedChannel guard and the timing wrappers. I am not adding a forwarding shim under the old name, because that would keep two paths to the same functionality.

The same rename reaches AuthManagerImpl, KuaishouSdkAdapter, SigmobBidSource, AccountLoginController, ConfigManager2 and DeviceInfoHelper. DeviceInfoHelper also moves to ServiceLocator2 and AppInfoUtil. The imports in every one of these files need updating, and I still need to grep for any leftover DeviceInfoUtils2 references. A test should check that SdkFacade.getDeviceId returns the stored channel when it is set. When the channel is empty, it should return the same value as AdvertisingIdUtils.getDeviceId, which confirms the IDs are unchanged.